The live wallpapers list builds its layout manager with a bare 1 for the orientation. A reader cannot tell that this means vertical. The orientation should be stated by name, so the setup reads clearly and does not hinge on remembering a numeric value. Behaviour must stay exactly the same.

In LiveWallpapersFragment the RecyclerView gets a LinearLayoutManager constructed with the literal 1 as orientation and false for reverse. The comment beside it has to explain that this means vertical and not reversed. That is the real smell: the meaning lives in a comment rather than in the code. I'll pass the named vertical constant instead. Importing android.widget.LinearLayout and using LinearLayout.VERTICAL keeps the argument self-describing. RecyclerView.VERTICAL would probably also work. I'm fine with the widget constant because the value is the same, so rendering and scrolling do not change.

The same clean-up applies elsewhere. The app-open ad listener builds a fragment tag from a hard-coded view id. That id should come from R.id.view_pager so the tag follows the resource. A check should confirm that the list still scrolls vertically in normal order and that the page-0 fragment lookup still resolves.